The shared battle fields have names that say the wrong thing. In the city-side controller, the per-slot state array called "attacker" actually tracks the city's own officers, and the "defender" one tracks the incoming or captured generals. The general array is simply called "battle side". Anyone reading the AI, the canvas drawing code or the end-of-battle bookkeeping has to work out which meaning applies in each class. I want each state array named after the general array it runs parallel to, and the enemy array named plainly, with no change to how battles play out.

Each battle state keeps two general arrays and one state array per array. One general array is `units` and the other is `battleSide`. The state arrays are `attackerState` and `defenderState`. In Battle, `units` holds the attackers and `battleSide` holds `city.officers`, so the attacker and defender labels fit there. In UnitController the assignment runs the other way. `units` is `this.city.officers` and `battleSide` is the `captured` array. `attackerState[i]` still goes with `units[i]` and `defenderState[i]` with `battleSide[i]`. So in this class `attackerState` describes the city's own garrison, which is not attacking anything. The code only works because the indexing is consistent. The names point the wrong way.

The real link is positional. `unitStates` pairs with `units` and `generalPositions`, and the enemy state array pairs with the enemy general array and `enemyPositions`. BattleAi, BattleCanvas2 and the end-phase loops already use the arrays that way. For example, BattleAi skips `units` entries whose state is between 1 and 3, and it checks the low seven bits of the enemy state at `startPos`. So I will rename `battleSide` to `enemies`, `attackerState` to `unitStates` and `defenderState` to `enemyStates`. Each name then follows from the array it tracks, whichever side happens to own the city.

The code suggests another fix: swap what UnitController stores in `units` and `battleSide` so that "attacker" is literally true. I'm rejecting that. `generalPositions` is laid out from the units array with the 0x40 cell bit, and `enemyPositions` from the other array with 0x80. Drawing, `addUnit` calls, `resetLoyalty`, the governor choice from index 0, and `assignUnits` all depend on which array is which. Swapping the arrays would change behaviour in many places. Renaming changes none of it.

Since this is a pure rename, the work is mechanical but wide. It covers the declarations, which I expect live in GameState and still need a look. It covers both constructors, both `initBattle` methods and every branch of `endPhase`. Reassignments such as `battleSide = waiting`, where the array reference itself is replaced, must become `enemies = waiting`. The arrays passed by reference need the same care, namely the `assignUnits` calls and the state array passed to `damageUnit` in BattleAi. The AI's `BattleScene` construction and `tacticDamage` arguments need the new names too. So do the canvas drawing loops and the check that refuses command 1 for a state above 3. Comments that mention `battleSide` also need updating, such as the one explaining that `processIndex` values past `unitCount` refer to the second array, so the documentation doesn't drift. The other affected files probably include more readers of these fields, and a project-wide search should catch any I'd otherwise miss.

I must keep every comparison exactly as it is. That includes the checks for 0 or above 3, the equality-2 transfer checks, the `== 3` in the retreat condition, the state-1 marking of unused enemy slots, and the `& 0x7f` mask. Indexing such as `processIndex - unitCount` into the enemy array must stay unchanged. A careless rename could swap which state array a loop reads, so I'll review each use against the general array it indexes alongside.

A test should pin down that outcomes are identical. Given a fixed city, garrison and captured list, `initBattle` should produce the same positions, cell bits and slot states. After `endPhase`, the city should end with the same governor, the same list of kept reserves and the same transferred officers. On the AI side, candidate filtering and the rendering of enemy icons should also be unchanged. Compiling the whole project is the first guard, since a stale field name anywhere will fail the build.